This helper class refers to Compose, lifecycle and paging types through short, unclear aliases such as y_2, f_2, M_2, X0.k_2, Y2.s_2 and D4.g_2. That makes it hard to tell what a parameter, a cached icon or a paging-state check is about. The comments repeat the same names, so they don't help either. I want these references, and the matching ones in the other screens, to use the real library types. Behaviour should stay exactly the same, so the composables, view-model lookups and paging handling become readable and easier to maintain.

The code works, but it is hard to read. The three cached icons, cachedIconA, favoriteIcon and cachedIconC, are typed as f_2. getOutlinedFavorite returns f_2 and builds its fill with M_2(l0.r_2.b). resolveTextLayout takes its direction as X0.k_2 and throws D4.g_2 for an unexpected ordinal. The view-model lookups for DownloadStateViewModel, TeamViewModel and PaymentViewModel type their extras as y_2, check whether the owner is an androidx.lifecycle.j_2, and otherwise fall back to J1.a.l. In the paging list, refresh and append are checked against Y2.s_2 and Y2.u_2, and the leftover case throws D4.g_2. None of these names says what the type is.

The uses make the real types plain. The value read from owner.defaultViewModelCreationExtras is a CreationExtras, and its fallback is CreationExtras.Empty. The owner check is HasDefaultViewModelProviderFactory. An icon built with a viewport and path builder is an ImageVector, and its fill is a SolidColor. A direction whose ordinal picks between two text directions is a LayoutDirection. The throw in an exhaustive branch is kotlin.NoWhenBranchMatchedException. The paging state that gets a retry button is LoadState.Error, and the one that shows nothing is LoadState.NotLoading. In awaitStarted the state compared against STARTED is Lifecycle.State.STARTED, and the observer variable is a LifecycleObserver. The lifecycle owner read from the composition local is a LifecycleOwner, and ScaffoldContainer's modifier is a Modifier. Other screens already spell some of these out, for example HasDefaultViewModelProviderFactory in the home and VIP screens, so this file should match.

I am only changing names, not restructuring. I could also rewrite the chains of is-checks on refresh and append as a real when over LoadState. But the composer.Q and p(false) pairing depends on the current branch order, and a comment says every branch, including the throwing one, closes its own key. Keeping the if/else shape and just naming the types leaves that group balancing alone. Likewise, resolveTextLayout keeps its when over direction.ordinal with 0 and 1 mapping to 4/5 or 1/2. The explicit else throw stays, even though LayoutDirection only has two values.

The comments need the same care as the code. The note above the direction mapping and the notes on the three paging cases name D4.g_2, Y2.s_2 and Y2.u_2. If those stay, they would describe types the code no longer mentions. The remaining obscure references I am not touching, such as S.p_2, a0.a, Y2.t_2.b, q0.e_2 and l0.r_2.b, need a separate look before I rename them. I won't guess at them here.

This has to land with the other screens at the same time. The home and VIP screens and the two shared hiltViewModel and screenViewModel helpers use the J1.a.l fallback, the file holding the home and VIP screens also uses the M_2 brush, and they should switch to CreationExtras.Empty and SolidColor. The download icon property should become an ImageVector. Slot lambdas that cast to w.w_2, w.M_2 or e0.q_2 should use ColumnScope, PaddingValues and Modifier. Any caller that passes a direction into resolveTextLayout or reads the cached icons probably needs its types checked, so everything still compiles.

Since nothing should change at runtime, the build is the main check. Beyond that, a test should confirm the following. An Error refresh or append state still shows a retry that calls PagingItemsAction with argument 1 or 2. Error on the source state still gets argument 3. NotLoading shows nothing. awaitStarted returns at once when the state is at or after STARTED. getOutlinedFavorite returns the same instance on repeated calls.